The result mappers in app.ui, AuxResultMapper among them, are typed against opaque helper types (nih, ngt, ngr). That makes the fold over a Result hard to read and to check. They should use the standard Kotlin lambda and function types, with behaviour unchanged.

AuxResultMapper casts its Result value and calls nii.cancel on it. It then folds the result through Results.fold with three handlers: AuxNegater for success, AuxErrorHandler for error, and AuxFalseSupplier as the fallback. The base class nih and the interfaces ngt and ngr have unclear names. From their arity, ngt looks like a one-argument function and ngr like a zero-argument one, so they line up with Function1 and Function0, and nih with Lambda. I am renaming the types only. Wrapping the handlers or changing the fold is out of scope. The comment says error and the fallback give FALSE, and that stays true.

The same mapping applies to the sibling mappers (Alt, Con), the dropdown and biometric callbacks, and SafeSearchController, so they all need to move together. AuxNegater, AuxErrorHandler, AuxFalseSupplier and the Results.fold signature still need a look, so that the new casts hold at runtime. A test should pin down the fold for each case: the success path goes through AuxNegater, while the error and fallback paths return FALSE.